The endless item adapter no longer fits the RecyclerView and item-adapter APIs the rest of the app now uses. Its overrides and calls go by short, unclear method names, not the real ones: item count, view type, binding, changed-item notification, scrolling and orientation checks. So the overrides do not line up with the framework. Also, a changed-item notification throws away its payload, so the item and its endless copies always get a full rebind. The adapter should build against the current APIs and keep the same endless behaviour. Payloads should reach every copy of a changed item.

The adapter has two modes. When `endless` is off, it passes everything through to the parent. When it is on, it reports a larger item count built from `realItemCount()`. An empty list stays empty. View types are looked up at `realPosition(position)`, and binding always uses the item at the real index, so every copy of the list shows the same data. `scrollToEnd` jumps to `realCount * 2`. It then posts a back-scroll of one full height or width, depending on whether the layout manager scrolls vertically. All of this is written against method names like `d()`, `f(int)`, `t(...)`, `i0`, `j0`, `H2` and `m()`. Those names are unclear and do not match the API the other adapters and items now use, such as `getItemCount`, `getItemViewType`, `onBindViewHolder`, `registerAdapterDataObserver`, `bindView` and `detachFromWindow`.

So the main job is to move each override and call onto its real name without changing the logic:
- `d()` becomes `getItemCount()`.
- `f(int)` becomes `getItemViewType(int)`.
- `t(...)` becomes `onBindViewHolder(holder, position, payloads)`.
- `H2` becomes `scrollToPositionWithOffset(position, 0)`.
- `m()` becomes `canScrollVertically()`.

`realItemCount()` has to call `super.getItemCount()`, not the overridden count. Otherwise the endless count would recurse into itself. The same applies inside `getItemViewType`: the size logged there must be the real size from the parent.

The payload type for binding becomes `List<?>`. The item classes' `bindView` methods switch to `List<?>` as well, so the signatures have to agree all the way down.

The changed-item notification needs more than a rename. Today `i0(position)` calls `j0(position, null)` for the item and for the copies the loop computes. Any payload the caller had is lost, so every copy gets a full rebind. I want to override the payload-taking `notifyAdapterItemChanged(position, payload)` instead. It will call the parent implementation for the position itself, and again for each `realCount * i + position` with `i` from 2 to 3, forwarding the same payload each time. I will call `super` and not the override itself. Calling the override would re-enter the duplicate loop for every copy.

I keep the loop bounds as they are. Whether those offsets line up with how `getItemCount` sizes the endless list still needs a look. I also keep the `LinearLayoutManager` and `GridLayoutManager` branches in `scrollToItem` as they are. Only the first one is ever taken, since a grid manager is always a linear one, but that does not change behaviour here.

A test should pin down four things:
- With `endless` off, `getItemCount` and `getItemViewType` match the parent exactly.
- With `endless` on and an empty list, the count stays zero.
- `onBindViewHolder` at a copy's position binds the item at `realPosition`.
- A `notifyAdapterItemChanged` call with a non-null payload reaches the base position and the two computed copies with that same payload, not null.